Across the term-page activities and the submenu screen, the code carries noise. Every findViewById result is explicitly cast to its view type, even though the generic return type already infers it. Several places also spell out fully qualified Google ads class names such as AdLoader, AdListener and LoadAdError when the short names are already in use nearby. This clutters the code, triggers IDE "redundant cast" warnings, and makes these near-duplicate activities harder to read and compare. The wanted outcome is cleaner, consistent code with unchanged behaviour.

In this activity, onCreate looks up the banner with a cast to AdView, and it casts findViewById results for editTextage and btngotomain to EditText and Button. On a current compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. The two native-ad loaders here also declare their result as com.google.android.gms.ads.AdLoader, while the builder on the neighbouring line already uses the short AdLoader.Builder. That means the short name resolves to the same class.

My plan is to drop the casts and the fully qualified names and leave everything else alone. Runtime behaviour does not change. The generic call still inserts a checked cast, so a layout with the wrong view type still throws ClassCastException, and a missing id still yields null. The existing comments about R.id.ads_view, editTextage and btngotomain needing to exist in the layout stay accurate. The wording "the cast or loadAd call fails" still holds, since the implicit cast still happens. I considered leaving the qualified AdLoader to guard against a name clash. The unqualified AdLoader.Builder in the same method shows there is none.

The same cleanup has to go across the sibling activities: termpageshophalf, termpageshop, termpagehalf50, termpageshopwin, termpagewin, termpagetourteaw and submenu. That covers their findViewById casts, including the TemplateView lookup, and the qualified AdListener and LoadAdError names. In termpageshophalf, the Javadoc on the @SuppressLint("WrongViewCast") method talks about "casts". It should be reworded to "lookups", because the explicit casts go away. There is no logic to test. A build that compiles cleanly and a quick launch of each screen, checking that the banner, the button and the dialog still work, is enough.